The greetings screen's radio-selection code is hard to read. The shared checked-change listener for the system greeting and spoken name radios names its state parameter with a single letter. Row and highlight backgrounds are cleared with a bare zero, so a reader has to recall that zero means a fully transparent colour. A couple of view lookups also carry casts that do nothing. I'd like this code made self-explanatory, as part of a wider readability cleanup across the app, without any change to what the screen does.

The activity has one CompoundButton.OnCheckedChangeListener shared by the system greeting radio and the spoken name radio. Its Javadoc says that checking one radio calls setChecked(false) on the other, which fires the listener again with the flag false and pauses the player. The flag is named b, so every branch that reads `if (!b)` makes the reader go back to the signature. In the same listener, and again in the method that clears whichever radio is checked, the row layouts and highlight views are reset with setBackgroundColor(0). That is correct, because 0 is a transparent ARGB value, but it reads like an arbitrary number.

I will rename the parameter to isChecked, which is what Android's callback calls it, and update the Javadoc sentence to match. Then `if (!isChecked)` reads as the "Unchecking" comment beside it already says. For the backgrounds I'll use Color.TRANSPARENT from android.graphics.Color and add that import. The constant equals 0, so the painted result is identical. I'm choosing it over a colour resource or a local constant because it is the platform's own name for exactly this value, and it keeps the call sites short.

The two findViewById calls for systemRowHighlight and spokenNameRowHighlight cast to View. That cast is redundant because the fields are Views, so I'll drop it. I'm leaving the other casts in that block, such as LinearLayout, TextView, SeekBar and ImageView, alone to keep this a narrow readability pass rather than a sweep of every lookup. Whether the generic findViewById would let those go too is a separate question.

Behaviour has to stay exactly the same, and the re-entrant path matters most. When systemGreetingRadio is checked, the listener calls spokenNameRadio.setChecked(false), which comes back into the same listener with isChecked false and pauses audioPlayer. The rename must cover every read of the flag in both radio branches. A missed `b` would fail to compile, which is reassuring: nothing can silently slip through. I'll also check that no local variable named isChecked already exists inside the listener, since a clash would fail to compile. The background resets sit both in the listener and in the deselect path that runs on systemGreetingRadio.isChecked() or spokenNameRadio.isChecked(). I'll replace every one so the file is consistent rather than half-converted.

This is part of a broader cleanup that touches other classes in the same spirit. Placeholder locals like temp become names such as senderNumber or formattedDate, and single-use locals that are returned immediately are inlined. Nothing outside this activity depends on the listener's parameter name, and the constant swap doesn't change any value, so no other code needs to change for this file.

Because nothing functional changes, the useful test is a behavioural regression check on the radio pair. Checking the system radio should uncheck spoken name, pause playback, and leave the spoken name row highlight transparent. The reverse should leave the system highlight and the spoken name row layout transparent. The deselect path should clear whichever radio was checked, reset its typeface to default, and re-enable spokenNameMoreButton. A test that reads the background colour of the views the listener resets, after each transition, and compares it to Color.TRANSPARENT would pin this down, along with checking that the player is paused when a radio is unchecked.